The player host presenter is still written against an older host-view contract and older call signatures, while the player view interface, the managed-player interface and the watch-intent parameter classes have moved on. As a result the player host does not line up with the contracts it is supposed to serve. I want the presenter and its fragment to work against the single player view contract and the current watch-intent and stream-logging APIs. Live, replay, recording, timeshift, VOD and trailer playback should all start correctly, and an unavailable channel should still surface a message to the user.

Today the presenter holds its view as a `PlayerHostView` and takes one in `attachView`. In the error handler it calls `onChannelUnavailable()` for a `ChannelUnavailableError`. It also logs a new playable through `logStreamReceivedEventUseCase.trackPlayable`. Every watch method builds its params with argument names like `actionTrackingReference`, `position`, `startPlay`, `offset`, `term` and `customStreamProperties`. The surrounding contracts have been consolidated. `ManagedPlayerView` is a `ViewPresenter<PlayerView>` and declares `attachView(view: PlayerView)`, `preparePlayable`, `observeWatchIntent` and `watch`. `PlayerHostFragment` is moving to implement `PlayerView` directly and calls `preparePlayable` instead of `logStreamStart`. So the cause is simply drift: the presenter's types and call sites no longer match the contracts it overrides and the APIs it calls.

I'm not keeping a separate host-view interface or adding adapter methods. That would leave two view contracts to keep in sync, and the managed-player interface already names `PlayerView` as the view type. So I switch the field and the `attachView` override to `PlayerView`. For the unavailable-channel case, `PlayerView` has no channel-specific callback, only `showMessage()`, so that branch calls it. `showMessage()` takes no arguments. I still need to check the fragment's implementation to be sure the user actually sees something meaningful about the channel, not a generic notice. Stream logging goes through the use case's `execute(playable)`, which the `preparePlayable` override returns unchanged as a `Completable`.

Most of the work is realigning the named arguments on the watch-intent param constructors. Live takes `trackingObject`. Replay takes `trackingObject`, `startPositionAfterPadding`, `allowReplayAd` and `playWhenReady`. Recording and trailer use `trackingObject` and `startPositionAfterPadding`, and recording also takes `playWhenReady`. Timeshift takes `startPositionInMs`, `timeshiftRegisteredAtTimeInSecs` and `playWhenReady`. The VOD movie call takes `svodTerm`. Both VOD calls take `streamProperties`. The post-construction `apply` blocks for `skipConfirmation` and `enforceClearStream` stay as they are.

Two mappings are more than renames, so they need care. First, the VOD episode and movie calls pass a literal `false`. It used to go to `startPlay`, and the constructors now take `isCastConnect` in that position. I'm keeping `false` there because these are not cast sessions. That means the VOD params no longer receive an explicit start-play flag, so I need to check what `playWhenReady` defaults to in those classes. Otherwise VOD might start playing when it used to wait, or the reverse. Second, timeshift's `offset` now feeds a field whose name says seconds, and `position` feeds one that says milliseconds. I should confirm the callers pass those units, because a mismatch would seek to the wrong place without any error.

Other pieces move with this. `PlayerView` now exposes `isPlaying()` as a function. `onReady` gives way to `attachPlayerView`, `showMessage` and `showWatchIntent`. `onStreamReady` takes series, season and a nullable episode id. `showError` accepts a null message. `onLatencyReported` takes `PlayerUtils`. The fragment has to implement all of these, and its `onLatencyReported` override changes its parameter type to match. Any other implementers of the old host-view interface, and any callers of `trackPlayable` or `logStreamStart`, probably need the same treatment and are worth searching for.

Tests should pin down a few things. Attaching a mock `PlayerView` and emitting a `ChannelUnavailableError` should call `showMessage()`. `preparePlayable` should delegate to `execute` with the same playable. Each watch method should produce params carrying the tracking object, position, replay-ad flag and play-when-ready values it was given. For VOD, `isCastConnect` should be false and the stream properties should be passed through. For timeshift, the position and registration time should land in the right fields.